Loading binary chunks from assets or internal files sometimes gives corrupted data. The loader assumes a single skip reaches the requested offset and a single read fills the whole buffer, but Android streams (compressed assets especially) can return less. The result is a wrong offset or a partly zeroed buffer, while the reported load length still equals the full size. Separately, the asset-index parser spins on end of stream and never closes its stream. Loads should be complete or clearly fail.

Today the binary loader opens the stream from android_asset_manager or openFileInput, calls is.skip(offset) once and ignores the return value. It then calls is.read(retval, 0, size) once and sets the applet's last-load-length to size no matter how many bytes arrived. Both calls may legally do less than asked, so a short skip misaligns the data and a short read leaves the tail of the array zero. I'll loop on skip until the offset is consumed. When skip returns 0 or less I read a single byte to tell a slow stream from end of stream, and throw EOFException on -1. I'll loop on read into the remaining part of the array, throwing EOFException if it returns -1. Because that throw is inside the existing try, the existing failure path should then report length 0, though I still need to check the catch. The skip loop sits before that try, so I also need to check what catches an exception there.

In the index parser, is.read() returning -1 gets cast to char '\uffff' and the loop keeps going. On -1 I'll set j to asset_file_count and break, ending the outer loop too. Afterwards I'll close is in a guarded try. Tests should cover a stream that returns short skips and short reads, a truncated file, and an index file without a final terminator.